The renderer class is divided into regions by heavy banner comments: "==================== SECTION x ====================" at the start of each region and "==================== END x ====================" at the end. They are loud. They repeat themselves. They tell a reader little about what the region actually holds, since most give only a name and a short parenthetical. I want each region introduced by one plain comment that names it and says in a sentence what it contains, with no closing markers. The file should read like ordinary documented code, and a maintainer skimming it should learn what each part is for.

The class is split into nine regions: geometry, world, use, items, screens, fight, spells, menus and textures. Each one opens with a "==================== SECTION name ====================" line and closes with a matching END line. Some openers carry a parenthetical, such as "(switches, keys, gates, saves, teleports)" or "(menu, intro, credits, outro, sound, texts)". Textures and spells have nothing beyond the name. The END markers add no information. Nothing is nested, and each region simply runs until the next one starts, so the closing line only repeats the name and costs the reader a line of noise.

The problem is readability, not behaviour. The banners look like generated fold markers. They do not describe the code that follows. Since these are comments only, no method, field or call order changes, and compiled behaviour is identical.

I could keep the paired markers and only reword the headings, but the closing half would still be redundant. I could add IDE region tags, but that ties the file to one editor and is still scaffolding. The plain option is one line comment per region, written as a short sentence: the region's name, a colon, and what it covers. That matches the style of the comments already under several headings, like the geometry note about an 8-unit cell. Each END line goes, and the blank line that separates regions stays, so the layout keeps its spacing.

The wording has to match what each region holds, so I check it against the code. Geometry holds the draw helpers that levels, objects and items call, such as deadWanderer, plus their meshes. World starts with the level1/level2 instances and runs through texture loading for the compass HUD. Its old parenthetical said "walking, levels, stairs", and I'd widen that to the start cell, turning, the camera, the levels drawn each frame, stairs and the HUD. I should confirm those parts really live there before writing it. Use covers switches, buttons, clocks, keyholes, secret walls, crates and save points, per the javadoc of the centre-tap method, and teleports, per the old parenthetical. Items begins with the new-game item placement and runs to the tdTorch loaders, covering the floor, pickup, the inventory and the letter screens. Screens is stats, magic and map. Fight opens with enemy start positions, then attacks and game over. Spells holds casting and the spells in flight. Menus covers the start menu, intro, credits, outro, music and on-screen texts. Textures needs no more than its name.

A few edges need care. The last region ends right before the class's closing brace, so when its END line goes, the brace should follow the last method directly with no stray blank line. The geometry heading sits above an existing two-line comment about cell dimensions, and that comment has to stay attached beneath it. The spells heading is followed by the comment about Heal, Light and Freeze, which stays as is.

There is no behaviour to test. A plain build proves only that the file still compiles. After that, a quick search for the "==================== SECTION" and "==================== END" strings across the project should find nothing. That confirms no banner was missed and no tooling still expects those markers.